The chat-details helpers are written as extension functions on ChatDetailsViewModel. The private-chat message listener is one of them. Callers should instead pass the view model in explicitly, matching the other chat-details helpers. The listener must behave exactly as before: it cancels any prior listener and keeps a single collector feeding messages.

Right now listenToPrivateChatMessages is an extension on ChatDetailsViewModel. It cancels privateChatListeningJob, then launches a new job in viewModelScope. That job collects privateChatFirebaseRepository.listenToPrivateChatMessages(chatId, 1) into a PrivateChatMessagesCollector, which receives the receiver through this@listenToPrivateChatMessages. Sibling helpers such as loadNextChatMessages and updatePurchaseCoinStatus are moving to a plain function that takes viewModel as a parameter. I want this one to match.

I'll make viewModel the first parameter and wrap the body in with(viewModel). That keeps the unqualified references to privateChatListeningJob, viewModelScope and the repository resolving as before. The collector then gets viewModel directly, because the labelled this no longer exists. The body ends up with two receivers in scope, viewModel from with and the CoroutineScope inside launch. Passing viewModel explicitly avoids picking up the wrong one. Every call site of the extension form still needs updating to the new parameter order.

A test should pin down two things. Calling the function twice cancels the first job, so only one collector is active. The collector is also built with the same view model that was passed in.